Several single-object JSON parsing helpers name their result variable "list", even though each returns one object (an OrderInfoAppSum, Order, PayOrder or User) and not a collection. This misleads anyone reading the parsing code. The local names should describe what is actually returned, and behaviour should stay exactly as it is.

Each of these helpers in JsonUtils builds a Type from a TypeToken of a single class, calls gson.fromJson, stores the result in a local called "list" and returns it. The name was probably carried over from helpers that really do parse collections, and it suggests a List where there is none. I am renaming that local to "data" in the OrderInfoAppSum, Order, PayOrder and User helpers. I am leaving the TypeToken variable "listType" alone for now, because it is only the type handle and renaming it would spread the edit across every helper. The Versions helper that follows still needs a look for the same pattern.

This is purely local naming, so nothing outside the methods changes. Signatures, return types and Gson calls stay as they are. The same cleanup runs through related classes, for example priceLength becoming length in DataProvider. Because behaviour does not change, no new test is strictly needed. An existing parse test, feeding sample JSON and checking the fields of the returned object, would confirm that nothing shifted.